When new search results arrive while the search results area is already on screen, the list keeps showing the old adapter. Switching display areas can also crash if the target area has no adapter yet. Fresh results should appear right away, and an area with no adapter should be handled without a crash.

Right now, switching areas looks up the adapter with getAdapterForDisplayArea and calls onAttachedToRecyclerView on it for every attached RecyclerView without checking for null. For SEARCH_RESULTS that adapter can be null until results have been supplied, so the switch throws. Separately, the SEARCH_RESULTS branch of the set-adapter method only overwrites searchResultAdapter. If that area is the current one, the old adapter stays wired to the views and no notifyDataSetChanged is sent, so the new results never show.

I'll put a null check around the attach loop. In the SEARCH_RESULTS branch, when that area is current, I'll call the existing removeAreaFromDisplay before swapping the field, then setupAreaForDisplay and notifyDataSetChanged afterwards. That reuses the teardown and setup the area switch already does, so attach and detach stay paired. It's better than just notifying, which would leave the old adapter attached. I still need to check that removeAreaFromDisplay handles a null old adapter. A test should swap search results while that area is showing and assert the new items are displayed, and should switch to SEARCH_RESULTS with no adapter set without crashing.